The shared REST client is built lazily on the first request, but nothing stops several threads from building it at the same time. That can create more than one HTTP client and connection pool. When the client is rebuilt, the one it replaces is just dropped and never closed, so its pooled connections leak. Concurrent first calls should produce a single client, and any replaced client should be shut down cleanly.

Today `visit` checks `httpClient == null` and calls `initClient()` with no guard. Two threads arriving together can both see null, and each builds a full `PoolingHttpClientConnectionManager` and client. The last assignment wins and the other client is orphaned. `initClient` is public and is probably also called to rebuild the client, for example after a token refresh in the subclasses, which already take `readWriteLock.writeLock()`. Either way it overwrites `httpClient` without closing the previous client. That still needs a look.

I'll wrap the lazy init in the existing `readWriteLock` write lock and recheck for null inside it. That way only one thread builds the client. I'm reusing that lock rather than adding a separate monitor because the refresh paths probably already hold it. The unguarded outer check stays as a fast path, but whether `httpClient` is volatile still needs a look. Inside `initClient` I'll keep the old reference, assign the new client, and then close the old one with `CloseMode.GRACEFUL`. Closing gracefully shuts its connections down in an orderly way rather than aborting them immediately. The Javadoc should say that callers must hold the write lock. A test should fire concurrent first `visit` calls and assert one client is built. It should also assert that a second `initClient` closes the previous client.